Tapping a contact or role row in the contacts search results can crash the app. It happens when the tap lands just after the list has changed, for example while a row is being removed or the results are being refreshed. The click tries to look up an item for a row that no longer has a valid position. A tap on a row in that state should be ignored rather than crash. The row body, map, email, phone and chat buttons should all behave this way. The other contacts lists have the same weakness and should be made consistent.

In the search adapter, each click listener in the contact and role view holders reads adapterPosition when the click happens and indexes displayedList with it. Reading at click time is right, because it gives the current item after rows move. But between a removal or change and the next layout pass, adapterPosition can be RecyclerView.NO_POSITION. That value is -1, so displayedList[-1] throws and a quick tap crashes. The same pattern exists in ContactsRecyclerAdapter and CategoriesDetailContactsAdapter. ContactsRecyclerAdapter even has a comment that names the throw.

The fix is to check for NO_POSITION and do nothing in that case. I keep the click-time read and do not capture the position in onBind. A captured position would be stale after inserts or removals, and the existing comments give that as the reason for reading at click time. Silently dropping the tap is fine: the row is on its way out, and the user can tap again once layout settles. The close and more buttons pass the holder itself rather than an item, so they never index the list and stay as they are.

The guard goes on every listener that indexes a list. That covers the five contact-row listeners and the role container in this file, plus the matching listeners in the other two adapters. In CategoriesDetailContactsAdapter the contact-click listener probably already has a condition before it, so that one needs a look. I also update the comment in ContactsRecyclerAdapter so it says the click is ignored. A test should click a holder whose adapterPosition is NO_POSITION and check that no presenter method is called and nothing throws. A second test should check that a normal click still reports the item at the current position.